In the menu modal, the three places that open an external link — the app-use guide entry, the "تماس با ما" phone card and the "ارسال ایمیل" email card — each repeat their own copy of the same try/catch around openUrl and the same error snackbar. The copies already differ slightly in form, and any future change to the message or the failure handling has to be made three times. Please consolidate this so all link-opening paths in the menu behave identically, with no change to what users see.

Right now MenuModal opens links in three spots with near-identical inline code. Each one calls openUrl inside a try, treats any Throwable as a false result, and then shows onShowSnackbar("خطا در باز کردن لینک", "error") when the result is false. The "cyritro_APP" branch of the action handler does this and then calls handleClose and returns. The phone and email cards do the same inside their onClick lambdas and do not close the menu. Nothing is broken, but the same logic is duplicated, and the copies are already drifting apart: one uses a block-style if, the others put it on one line.

I'll add a small local function inside MenuModal next to handleClose that takes the URL and holds the try/catch and snackbar logic. The three call sites then each shrink to a single call. I'm keeping it local rather than moving it into the caller or making openUrl itself swallow exceptions. It needs onShowSnackbar from the composable's parameters, and openUrl's contract may be relied on elsewhere, which I'd want to check before touching it. I'm also keeping closing out of the helper. Only the app-use action closes the menu, and the existing comment says the link actions close whether or not the link opened. So handleClose stays after the call in that branch, and the cards keep leaving the menu open.

The edge cases to preserve are openUrl returning false and openUrl throwing: both must show the same error snackbar. A successful open must show nothing. Tests should cover all three, plus the check that the app-use action still closes the menu and the contact cards still don't.